A fog-dependent world event can begin while an omen is still active, so two scheduled things overlap. Fog-based events should not start during an active omen. They should keep their usual timing and fog rules once the omen is no longer on.

In WorldEventSchedule, a kind with needFog() currently starts whenever the time of day falls inside its window and env.fog(worldTime) is at least T.shadowMinFog. Nothing in that check looks at omenOn, so a fog event can fire on top of a running omen. The fix I want is the smallest one: make a false omenOn a precondition of that same start condition. I'd rather not touch the give-up logic or the fog-drop ending, which uses half of shadowMinFog. If the omen blocks the start, the code behaves as it does for "not in window" or "fog too thin". It simply doesn't start this tick and keeps waiting until giveUpDay passes.

Edge case: a long omen could push the event past giveUpDay, and then it gets skipped for the day. That is the existing give-up path. I should still check where omenOn is set and cleared so the flag is accurate at this point. A test should set omenOn with fog above threshold inside the window and assert the event doesn't start. It should then clear omenOn and assert that it does start.